A few spots in the calculator and result-view code carry redundant constructs: a needless cast to double, a temporary variable returned right away, and a String.valueOf wrapped around a value that is already a string. Tidy these up so the code reads more simply, with no change in behaviour.

In PokeMagicCalc, avgEvolveCP is set from Math.floor(avgMult * CP * 100) / 100 with an explicit (double) cast in front. Math.floor already returns a double, so the cast does nothing. getDPS turns totalTime from milliseconds to seconds, stores totalDmg / time in a local named ret, and returns that local straight away. I can return the expression directly. The comment about a zero total time giving an infinite or NaN result still holds, because the arithmetic stays the same. In ResultView, the ratio text is Helpers.round(...) + "%", and that concatenation is already a String, so String.valueOf only passes it through. I am dropping that wrapper and cutting the comment that explained it.

I am not trying to reshape the larger expressions, such as the repeated POKEMON_CP_MULTIPLIER lookups, because that goes past simple cleanup. No behaviour changes, so no new test is needed. Any existing tests on evolve CP, DPS, and the formatting of the ratio text should still pass unchanged.